The MV feed cells show no title, no description and no cover. Every item is built with an empty video, and the server's template title and cover are dropped. Cells should show the template's title, description and cover, with an empty image when there is no cover. Show events should log whether each item is an MV or a cut-same template.

Today MvItem carries only the kind, the id and a Video. Both builders hand it a bare Video(): UlikeInfo.toMvItem and MvClipConverter.convert. So the cover is never set, and the cell has nothing to load. The title never reaches the item either. I'll add title and description as nullable fields with null defaults, so the existing positional constructions keep compiling. I'll also put a small companion factory on MvItem that builds a Video from an optional UrlModel. The UlikeInfo path and the MV converter can then share the same fallback instead of each repeating it.

The edge case is a missing cover, or a cover whose urlList is null. The image loader probably expects a non-null list, so in both cases I build a UrlModel with an empty urlList. The cell then shows its empty image.

I'll also add trackType(). Kind 1 maps to "jianying_mv" and everything else to "mv", so the adapter's show reporting can log the content type. A placeholder (-1) also falls under "mv".

A test should check that a null cover and a cover with a null list both give an empty urlList, and that a real cover passes through unchanged. It should also check that trackType maps 1 to "jianying_mv" and the other kinds to "mv".